The settings tests check less than a user sees. When a decimal place or unit is picked, nothing confirms that the picked row, and only that row, carries the check mark. The Rounding list that appears for a fraction unit is not exercised at all. Nothing confirms that sync rows stay hidden when signed out. Nothing checks that object dimensions show and store correctly after switching to a comma-decimal language and back. These paths are easy to break without anyone noticing, so the job tests should cover each of them as a user would meet it.

Today the settings job test taps "Decimal place" then "3" and only checks, after going back, that "0.000" shows. It taps "Unit" then "Foot" and checks the stored base unit and the word "feet". That proves the choice was stored, but not what the list itself displayed. A list could mark two rows, or keep the old mark, and the test would still pass. The Rounding screen is never opened, and the signed-out state of the settings page is only checked for the rows that should be there, not for the ones that should be absent.

To check the list marks I want a small helper that reads which rows show a check. The rows seem to use separate image views per position: image_selected, image_two_selected, image_four_selected, up to image_thirtytwo_selected. I'd treat a mark as shown when its ImageView has a drawable and a width above zero. The width test skips rows that are laid out but collapsed. I take the label from the first child of the mark's parent, assuming that child is the row's TextView; that layout assumption still needs a look in the row XML. Returning a list of labels lets me assert that exactly one row is marked, with a single assertEquals. Querying the preferences instead would not catch a drawing bug.

For Rounding, I first switch the unit to the inch-fraction symbol, since Rounding only lists denominators for a fraction unit. Then I check that 1/2 through 1/32 are listed and that the stored 16 is marked. Tapping 1/8 should set LocalSettings' denominator to 8 and move the mark. I also add an assertion that, signed out, none of "Cloud sync", "Background sync", "Foreground sync" or "Sync over Wi-Fi only" appear in the texts.

The language round trip is the trickier part. Picking a language recreates the screen, and as the comment further up explains, Robolectric then wants frames to run as posted. So I remove the home and account decor views and unpause ShadowChoreographer before looping. For Spanish then English, I start from the object dimensions page and back out twice to settings. There I pick the language, reopen object dimensions and the door, and expect the width as "0,88" or "0.88". I retype the height with the matching separator, press Done on the second input, and tap Apply. I then read the stored door model back through the view model and compare it, with a 0.001 tolerance, against the typed height parsed with a dot. The width stays 0.88. Using different heights per language, 2,06 and 2.04, makes sure each Apply really stores a new value rather than leaving an earlier one.

Because the fragment is rebuilt with each pick, I can't hold on to a reference. A page() helper finds the ObjectDimensionsFragment from whatever view with id et_width is on screen, via FragmentManager.findFragment. That keeps the test honest about which instance is live.

What the test pins down overall: single-mark lists for decimal place, unit and rounding; the rounding denominator being stored; no sync rows when signed out; and locale-aware display and parsing of object dimensions across a language change. This matches the wider push for checking rendered state, like the contrast checks being added to the home and trash tests.